The goods recommendation channels on the home screen have two problems. When the system re-creates the home screen, for example after a configuration change, a channel fragment cannot be rebuilt with its channel, so its goods are lost. Also, when a channel's first page comes from the B2C mall, scrolling to the end always asks the platform's own service for more. Those goods may not be sold there, so the list stops growing or mixes sources. After re-creation each channel should show the same goods as before. Further pages should come from the mall that served the first page.

Right now GoodsRecommendB2CFragment has only a constructor taking the channel. The channel lives only in a field set there, and loadMorePage and the list are reset there too. When the system restores a fragment it calls the no-argument constructor, which this class lacks, so recreation breaks. I add an empty constructor. The channel-taking constructor also puts the channel into an arguments Bundle under "channel". initData then has to read it back from the arguments so a restored instance knows its channel. I still need to check that initData actually does this.

The paging problem sits in the load-more handler. It bumps loadMorePage and then, by the channel-length rule, calls getClaasifyProduct. A channel longer than 5 characters is sent as the second key with an empty first one, and shorter channels go as the first key. The comment there admits the issue: further pages always come from HomeService, even when the first page came from the B2C domain. getB2CClaasifyProduct uses the common API against HttpConstants.getB2CDomain(). Which loader serves the first page is probably decided by the enterprise confirmation path.

I could recompute the choice on each load-more from isEnterpriseConfirm. But that would repeat the decision logic, and the source could drift if the confirmation state changes between pages. It is simpler to remember which loader actually ran. So I add a fromB2C field: getB2CClaasifyProduct sets it to true on entry and getClaasifyProduct sets it to false. The load-more branch then picks the matching loader and keeps the same key rule. The field defaults to false, so a fragment that has not loaded yet falls back to the old HomeService path. GoodsRecommendFragment has the same structure and the same flaw, so it gets the identical treatment.

Tests should pin down two things. First, recreating HomeActivity leaves each channel's goods unchanged, both for an anonymous user and after an enterprise sign-in where the first channel is served by the B2C mall. Second, with a stub B2C server and the platform's products disabled, scrolling to the last row of a B2C-served channel grows the list. It should go from its first 10 goods to 13, fetched from the B2C mall.